On devices older than Android 13, the air quality screen looks up the user's address on the main thread. The geocoder call blocks while it resolves, so the UI can stall or risk an ANR. The label can also show "null" when the address has no locality or no admin area, and a null result list can crash the screen. The lookup should not block the UI on any Android version. The label should only show the address parts that exist, and a missing result should leave the label as it is.

Right now the location lookup branches on SDK level. From TIRAMISU up it uses the GeocodeListener overload, which delivers its result off the main thread, and the result is posted back to the UI thread. Below that it calls the synchronous getFromLocation directly and passes the list to showAddress, all on the caller's thread. That call can do network I/O, so it blocks the UI on older devices. showAddress also builds the label by concatenating getLocality() and getAdminArea(). Either one can be null, which gives text like "null, Something". It calls isEmpty() with no null check, and the synchronous getFromLocation can probably return null.

For the pre-33 branch I'll move the lookup onto a single-thread executor and post showAddress back with runOnUiThread. This mirrors how the listener path already hops back to the UI. I prefer a plain executor to an AsyncTask, which is deprecated, and it matches the executor pattern already used further down the file. The executor has to be shut down after submitting so its thread can exit once the task finishes. That later executor block never calls shutdown either, so I'll add the same call there. The IOException now happens inside the runnable, so the runnable needs its own try/catch. The outer catch can't see it anymore. Logging the stack trace is consistent with the existing handling. Because the local is now captured by inner classes, I'll declare addressList inside the runnable and drop the outer declaration. geocoder is assigned once, so it is effectively final.

In showAddress I'll guard against a null list and pick the label text by case. If the locality is missing, I show the admin area. If the admin area is missing, I show the locality. Otherwise I show both with ", " between them. If both are null the text is null, and setText with null shows an empty label. That is acceptable but worth noting.

Tests should pin down these cases: a null list and an empty list leave the label untouched, each single-missing field shows only the other part, and both present shows "locality, adminArea". On a pre-33 emulator, the main thread should not block during the lookup.